The fragment's view binding looks up its share button, join button and text view through a ViewBindings helper that lives in an internal Google Play services package (clearcut). Fragment code should not depend on internals of an unrelated library. The same three lookups should go through the standard AndroidX view binding helper, with the same behaviour when a view is missing.

Right now, in WeltaTiaFragment2, each of the three child views (btn_condividi, btn_partecipa, materialTextView) is found with com.google.android.gms.internal.clearcut.ViewBindings.findChildViewById. The result is cast to MaterialButton or MaterialTextView. The nested checks move missingId forward so that the error names the first view that is absent. It works, but it relies on an internal class of another library, which can change or be removed without notice. androidx.viewbinding.ViewBindings offers the same findChildViewById call, and the other binding code in the project uses it, including PuntiRetiAmicheHomeBinding and the lookups in SportelliListFragment and ElencoWeltaTiaFragment.

I only swap the class that owns each call. I keep the casts, the nesting order, the missingId tracking, the ConstraintLayout root cast and the AddressListBinding construction, so behaviour stays the same. I write the fully qualified name in place rather than adding an import, to match the neighbouring files. A test should confirm two things. First, inflating the layout produces a binding. Second, a missing view still throws with the resource name of the first absent id, in the order share, join, text.